In the Theater home layout, a long press on a favourite's ticket stub just plays the channel, which OK already does. The panel's hint promises that a long press opens the channel's dialog, where the channel is made a favourite or taken out. The long press should do what the hint says, and the Theater layout needs a test covering what it shows and what OK does.

Today RowActionCallback, the long-press handler for the ticket stubs (FavoritesPanel, kind 2), hands the channel to onAction through CloseUtils.toTarget as a one-channel list at position 0. That is the same playback OK triggers, so the long press adds nothing, and the stubs offer no way to drop a favourite, which contradicts the hint. RowSection already has a channelDialog state that opens the channel's dialog, probably the same one the classic rows use for long presses. So the handler should set RowSection.channelDialog to the channel instead of calling onAction. That reuses the existing dialog rather than building a separate favourite toggle for the panel. The file's header comment needs to describe the new behaviour.

The test sets homeLayout to "theater", marks Alpha News as a favourite and gives it a programme airing now, "Evening News Hour". It waits for "Favorites  1 channel", then checks three things: the top menu shows Home selected and Guide, the hero shows the programme title, and clicking the stub plays Alpha News as the first item of a PlayerScreen list. That last check confirms OK still plays after the long-press change. The test resets the layout to "classic" and clears the favourites and programmes in a finally block so later tests start clean.